Several buttons do nothing when tapped. In the confirmation dialog, the action button neither runs the caller's handler nor moves the dialog forward. In the card guide's top-up list, tapping a top-up option row or the "no top-up" row has no effect. On the invitation code screen, the submit button does not register the code that was typed in. All of these clicks go through the shared click dispatcher, which should route each one to its handler. Users need these buttons to work so they can confirm actions, choose a top-up and redeem invitation codes.

ClickDispatcher.onClick branches on an integer type and works with a target and an argument. It already has branches for types 1 and 5, a branch that dismisses a dialog after setting its result, one that clears an AutoCompleteTextView and posts a TaskDispatcher 200 ms later, and one for PossibleToReceiveRewardActivity. Types 0, 3, 4 and 9 have no branch. Views wired with those types therefore probably reach onClick and nothing happens. The fix is to add those branches and keep the existing pattern: cast the target and argument, then act.

For type 0, the target is a confirmation dialog and the argument is the caller's View.OnClickListener. Order matters here. I call the listener first and only then call onAction(1) on the dialog, so the listener still sees the dialog in its state from before the action. I'll add a comment saying so, since this is easy to reverse by accident. Types 3 and 4 are the card guide rows. The argument is a CardGuideTopUpViewState. The target is either a top-up option holder or a "no top-up" holder, and each exposes a callback I invoke with that state. That means two small RecyclerView.ViewHolder classes, one per row kind, each carrying its callback. Type 9 is the invitation submit button. registerInvitationCode is a suspending function, so I can't call it inside the click. Instead I launch a coroutine through BalanceContent.launchCoroutine on the scope of the InvitationCodeRegisterActivity. Its body reads the code from the reference passed as the argument when it runs, so the value registered is the code last entered, not one captured earlier.

A wrong target or argument type will throw a ClassCastException, the same as the existing branches. Tests should check four things. For type 0, the listener runs before onAction(1). For types 3 and 4, the state reaches the matching holder's callback. For type 9, a coroutine is launched and registers the current code value.